In the blacklist screen, a row whose entry has no black user keeps showing the name, signature and avatar of whichever user that recycled row showed before. After scrolling, such rows display stale, wrong people. Rows without a black user should appear empty rather than repeat someone else's details.

In BlackListAdapter the bind method `a` fills tvName, tvIsFocus and the other views, and loads the avatar through ImageLoader2, only when item.getBlack() is non-null. When it is null, nothing is set. Because BaseViewHolder rows are recycled, the text views and imgAvatar keep whatever the last bound item put there. I add an else branch that sets tvName and tvSign to empty strings and clears imgAvatar with Glide.with(x).clear. Glide.clear does more than set a null drawable: it also cancels any load still pending for that view. Otherwise an earlier request could finish later and write the old avatar back. ImageLoader2 probably uses Glide underneath, but I still need to check that.

The notice adapter has the same gap for imgDetails, so it gets the same fix. A test there binds a holder to a notice that has no image and asserts that the drawable is null. A blacklist test should do the same: bind a holder to a user, rebind it to a row with a null black user, and assert the name and sign are empty and the avatar is cleared.